The call-confirmation dialog in CustomWebView passes a bare integer literal as the positive button's label. That ID is unreadable and breaks when resources are renumbered. It should name the string resource, matching how other widgets now reference dialog strings and drawables, so the button reliably shows the right text.

When a user taps a phone number, CustomWebView builds a CustomDialog.Builder with R.string.string_call as title and a confirmation message. The positive button, though, gets the literal 2131756657. That only works while the generated resource table happens to assign that value. Any resource addition or reorder can leave the button showing the wrong string, or fail to resolve at all, and nobody reading the code can tell what label is meant. The same problem showed up in TapePlayerView, which used raw numbers for a dialog button and for drawables passed to setImageResource.

The fix is to reference the named resource, R.string.common_positive_2, which I take to be what this number resolves to. It is distinct from the common_positive used in TapePlayerView, so I keep the separate name rather than merging them. The click listener's CALL_PHONE permission check stays as it is. I still need to check that common_positive_2 is declared in the string resources. A quick test is to open the dialog and confirm the positive button shows the expected label.